When a shopping-cart item's quantity is typed in and can't be parsed, it falls back to 1 and the card total updates. The cart screen and the red badge count stay stale, though. The separate reduce view also does nothing when tapped. Both should behave like the normal paths so the cart stays consistent.

Today, when the quantity field's focus changes, the code parses the text. On success it recomputes the total and posts UpdateShopCarFragment and UpdateShopCarRedCount. On failure, the catch branch sets lastNumber to 1 and calls compluteTotal(card), but it posts neither event. The existing comment even states that the catch posts nothing. So the fragment totals and the badge keep the old count after the fallback. I'll post the same two events at the end of the catch branch and update the comment. I'm choosing this over pulling the posting out after the try/catch so the structure stays as it is.

Separately, the click handler only covers R.id.linearLayoutReduce. Taps on R.id.viewReduce fall through. I'll add that case to the same branch, so the existing "only above 1" guard applies and quantity still can't drop below 1. The viewReduce view probably needs a click listener attached elsewhere, which still needs a look.

A test should check that invalid input produces both events with the quantity at 1. It should also check that tapping viewReduce at 1 changes nothing.